Logical data types are passed around as bare numbers, such as 20 for blocs, 21 for connectors and 100 for variables, in calls like findByName and iterator. Readers cannot tell what these numbers mean, and a typo would fail silently. Each type should be referred to by a readable, shared name.

In KNodeNameCompilParser, appendNamed looks the id up with _manager.findByName(20, id) and then findByName(21, id). If neither lookup finds it, the name is appended as plain text. The comment even has to spell out "type 20, then of type 21". The same literals turn up across the package: in the other compile parser, in connect verification, in the XML handler's iterators, in the table model, and in the domain classes, which also use 100 for variable namespaces. Nothing connects these numbers to their meaning, so each use has to be checked by hand. I am replacing them with named constants, BLOCS, CONNECTORS and VARS, in a shared Cvt.Logical holder rather than with local constants in each class, because all the call sites share one meaning.

The values must stay exactly 20 and 21 so the lookup order and behaviour do not change. The constants also have to remain int, because findByName, iterator and the int[] arrays in KModelTableBloc all take ints. The comment here still says "type 20, then of type 21" and probably should be reworded. Any other files that use these literals still need a look. A test should check that a name resolves as a bloc before a connector, and that an unknown name is appended as text.